On the older duanzi screen, the audit list entry asks a signed-out user to sign in. But after a successful sign-in the login screen just closes, returns nothing, and the audit list never opens. The user has to tap the entry again. The older screens also lack test coverage in several places: voting on a duanzi row, opening its comments, what the voice list does at its end, and whether the pictures in the tabbed list are actually served. The sign-in flow should hand back a result so the audit list opens, and these behaviours should be covered so they don't regress.

Today `LoginAct` finishes in two places. One is `onResume`, when the user comes back from registering or WeChat already logged in. The other is `onLoginSuccess`. Both call a bare `finish()` and never call `setResult`. The older screens start it with the extra type "shenhe" and a "source" naming who asked. They probably wait in `onActivityResult` for a specific code and a "success" flag before opening `AuditPostsActivity`. With no result, that wait can never succeed, so signing in leads nowhere.

I'll route both exits through one helper so they can't drift apart. When the intent's type is "shenhe", it sets the result the caller expects before finishing: 127 for "duanzi", 128 for "tiezi", otherwise 125, each with "success" set true. Any other caller still gets a plain `finish()`. I could have posted the outcome on the event bus the login already uses, but the older screens ask for a result. Answering in that form keeps their code as it is.

In `OlderScreensTest`, the audit test calls the duanzi screen's click handler directly. The handler's name `intoShenhe$Click` has an unusual form, but it's what the screen exposes. The test then takes the `LoginAct` intent it started, fills in a known account, taps `tv_login`, and waits for `isFinishing`. Robolectric doesn't carry a result between activities that were built separately. So I feed the login's result code and intent back myself through `receiveResult` with the same intent, then expect `AuditPostsActivity` to be the next start. That pins the code and the flag together: if either is wrong, nothing starts.

For the vote-and-comments test, I need a specific row, not a visible child. Rows may not be laid out, so a small `rowWith` helper asks the adapter to build each data row between the header and footer counts. It returns the first row whose texts contain the joke, and fails loudly otherwise. Tapping `ding_layout` should raise post 50030's "love" on the server to 29. Tapping `comment_layout` should open `PostDetailActivity`, whose `rv_list` holds three items, with the post text and the comments "笑笑", "真实" and "扎心了" all present. Reusing the same built row for both taps also checks that its listeners are wired to that item.

The voice list already checks its two posts. The edge worth pinning is the end: each drag past the end gets an empty page. So I drag twice, and each time expect exactly one more toast reading `no_more_data`, with the row count still at two afterwards. Counting toasts per drag catches both a missing toast and one that repeats. The row check catches an empty page that wipes or duplicates rows.

For the tabbed list, I walk the adapter and skip anything that isn't a `ListItemObject`, since headers or other entries may sit in it. I also skip items with an empty picture URL. For each remaining picture I take the URL's path and require the test server to answer it, which needs the `java.net.URL` import. That catches posts that point at pictures the server doesn't serve. The danmaku id in the parser and the barrage like test are separate pieces that travel alongside this change.